The service bottom sheet and the doctor detail screen use placeholder-style local names such as a numbered bundle, a single-letter date, and numbered strings and arrays. These names hide what the values are and make the code harder to review and maintain. Give these locals names that say what they hold, without changing behaviour.

In ServiceSheet's setup, the fragment arguments are held in a local called bundle1. The code reads "type" from it, then reads "extra_service_data" as a parcelable list for either "Services" or "Speciality". The numeric suffix suggests a second bundle, but there is none, so I am renaming it to args. That matches getArguments() and reads clearly. Every use inside the block has to change with it. The logic and the comment about exact, case-sensitive matching stay exactly as they are. That includes the existing behaviour when "type" is missing: in that case type.equals is still reached with whatever value type already holds. This is a rename only, so I am not touching that path.

The same cleanup is worth doing in DoctorDetailFragment, where c becomes today, spannableString1 becomes plainText, and detailNames1 becomes detailNames. In each case I need to check that the new name does not shadow a field or parameter. No new tests are needed, because behaviour is unchanged. If existing tests cover the sheet with both types, they should still pass.